When several POI updates arrive quickly, the info panel can show the wrong content. A queued UI update shows whatever title and description were stored last, not the ones it was posted with. Each update should display exactly the title and description passed in that call, so the panel always matches the POI event that triggered it.

At present, displayPOIInfo stores title and description in mNextPoiTitle and mNextPoiText and then posts a runnable. When that runnable runs, it reads those fields to fill mCurrentPoiTitleBox and mCurrentPoiTextBox and to log. If a second call overwrites the fields before the first runnable executes, both runnables show the second call's values. The comment even documents this. The cause is that the runnable reads shared mutable state late instead of the values captured at call time.

The parameters are already final, so the runnable can use title and description directly and each one is tied to its own call. I keep the field assignments because other code may still read mNextPoiTitle or mNextPoiText. That needs a check. I also update the comment so it describes the new behaviour. The mFragmentView null check and the button visibility stay as they are. A test should post two calls back to back before the UI thread runs, then check that the panel first shows the first pair and then the second pair.